The focus-change listener that builds the "current/total" counter shown after the title path is cluttered. It assigns an empty string that is immediately overwritten, keeps a temporary position variable, and concatenates a needless empty string. It should be tidied up without changing what the title shows.

Today onItemFocusChange declares spanStr as an empty string. It reads the FileBean from the view's tag and stores getFileItemPos() in a local pos. It then reassigns spanStr to (pos + 1) + "" + "/" + activity.mFileNum. The empty-string literal does nothing, because pos + 1 is computed as an int first and the following "/" already turns the expression into a string. So the counter stays 1-based, and position 0 of 12 still reads "1/12". I fold this into a single declaration built from fileBean.getFileItemPos() + 1. This keeps the parentheses, though the addition happens before concatenation even without them, because it comes first in the expression and Java evaluates left to right.

The grey font wrapper, the &emsp entity and activity.mTitlePath stay exactly as they are. This is part of a wider cleanup of single-use locals in other classes, so no behaviour should move. A test should pin the rendered value: the title path followed by the grey "1/N" for position 0, and "N/N" for the last item.